The comments in ContractSideBinding refer to methods by the short, unclear names j() and w(), which match nothing in the class. Readers can't tell which methods are meant. The comments should name the real methods, executeBindings() and invalidateAll(), so the dirty-flag logic reads clearly.

The class tracks pending work in a dirtyFlags long. It starts at -1, meaning every bit is set. The setter ORs in 2, calls notifyPropertyChanged(15), then super.requestRebind(). invalidateAll() sets dirtyFlags to 4 under a lock and requests a rebind. Three comments explain this, but they call the rebind pass j() and the invalidation w(). Those names are unclear and don't match the methods people actually read and override. I'm renaming them in the comments to executeBindings() and invalidateAll(), the binding lifecycle methods they seem to describe.

This is a comment-only edit. dirtyFlags, the bit values and the mask references (7L, 6L) all stay the same, so no behaviour changes and no tests are needed. One comment gets too long and wraps onto a second line. Before finishing, I want to check that executeBindings() really tests the 7L and 6L masks. If it does, the comment stays accurate.